The favourite-provider getters for drive, taxi, transit and walk read their stored value with a bare -1 as the fallback when nothing has been saved. That number quietly stands for "no favourite chosen", but nothing in the code says so. The fallback should refer to the provider type's own notion of "not set". Then the meaning is explicit, and the four getters stay consistent with the provider definitions if that sentinel's value ever changes.

Right now each of getFavouriteDriveProvider, getFavouriteTaxiProvider, getFavouriteTransitProvider and getFavouriteWalkProvider opens the shared preferences and calls getInt on its key with -1 as the default. It then hands the result to RouteProvider.Provider.Companion.get. Only the drive getter has a comment explaining that -1 means no favourite is stored. The other three repeat the magic number with no explanation, and all four depend on Provider.get happening to map -1 to the "unset" case.

I'll use RouteProvider.Provider.NOT_SET.getValue() as the default in all four calls. That ties the fallback to the enum entry that represents the missing favourite, instead of a literal that must be kept in sync by hand. I could have added a local constant in this class, but that would just move the magic number rather than connect it to the provider definition. I still need to confirm that NOT_SET exists on the Provider enum, that its value is what is already persisted for "unset", and that Companion.get resolves that value back to NOT_SET. If the value differs from -1, existing saved data is unaffected, because only the absent-key path uses the default. The drive getter's comment still names -1 and should be updated or dropped. The setters and any other callers that write -1 probably deserve a look too.

A test should check that each of the four getters returns NOT_SET when its key is absent, and that a stored provider value still comes back unchanged.